One particle effect preset in the Effects table behaves wrongly. Its blend mode, colours and colour blend delay come out scrambled: the blend mode gets a fractional value and the colours are off. Each parameter should get its intended value so the effect renders as designed.

The preset's values are one flat positional array, and each slot's meaning comes only from its index, labelled by the trailing comments. Right now the 0.8 fixed-point value sits in the eParamBlendMode slot. The next three values after it are shifted by one position. So the blend mode is 0.8, eParamColor0 is 1, eParamColor1 is 0xFFFFFFFF, and eParamColorBlendDelay is 0x00FFFFFF. The trailing 0 lands in eParamSpawnRadiusX, which matches its comment, so the misalignment stops there. That means only four slots are wrong. The values themselves look right; the 0.8 belongs in the blend delay slot.

The fix is to reorder those four values within the same rows: blend mode 1, colours 0xFFFFFFFF and 0x00FFFFFF, blend delay 0.8. I'm keeping the positional layout rather than switching this entry to named fields, because the other entries presumably use the same layout. The other presets still need a look for the same kind of drift. A test should check this preset's values at the blend mode, colour and blend delay indices, and confirm that the spawn radius and later slots are unchanged.